The payment calls cannot be plugged into the shared request helpers. The pay repository hands back a response that may be null, but the helpers only accept a non-null response. The payment manager also calls these methods with argument names they do not have, so the pay flow does not build. Alipay app, Alipay H5, order and blind-box payments should all run through the common request path again.

Today the four `PayRepository` methods (`payAlipayApp`, `payAlipayH5`, `payOrder`, `payBlindBox`) return `ApiResponse<PayApiResult>?` and pass the call to `PayApi` through the inherited `executeRequest`. The Retrofit interface declares the same nullable type. The request helpers in `SxBaseViewModel`, `launchRequest` and `request`, take a block of type `suspend () -> ApiResponse<T>`, so a block that returns a nullable response does not type-check. `PayManager` has a second problem: it passes `orderId =` and `paramMap =`, but the parameters are named `id` and `body`. Its payment maps go through `toJsonBodyFromMap`, which only accepts `HashMap<String, Any>`, so I will widen it to `HashMap<String, out Any?>`. That probably covers maps whose declared value type is nullable or narrower.

I could instead let the helpers accept a nullable response, or add `!!` at each call site. Either way the null question spreads into every caller, when the real issue sits at the declaration. So I make the response non-null in both `PayApi` and the repository. That relies on `executeRequest` returning exactly the block's type, which still needs a look. The comment and KDoc in the repository that tell callers to handle null become wrong and should be corrected. A test should check that each repository method returns the API's response unchanged. It should also check that the order and blind-box bodies are serialised with `payType` set.